The function wrapper that hands DomainRecipeDetailsMapper.apply to the reactive chain is written against unclear short type and member names instead of Kotlin's real function-reference API. Other code, such as FunctionAdapter, now expects a plain Kotlin Function1, so the wrapper no longer fits. It should read and type-check as an ordinary Kotlin function reference while behaving exactly as it does today.

Today the wrapper extends i.m.c.g_2 and implements i.m.b.b_2. It overrides c(), d() and e() to give the name "apply", the owning class and the JVM signature. invoke casts its argument to DbSPRecipeDetails and calls apply on this.c, and a null argument goes to i.m.c.h_2.a("p1") before throw null. By role, these match Kotlin's FunctionReference: the super(1, mapper) call is the arity-plus-receiver constructor, c/d/e are getName, getOwner and getSignature, and the c field is the bound receiver. FunctionAdapter now takes kotlin.jvm.functions.Function1, so the wrapper has to implement that type. I am keeping the class as a FunctionReference rather than swapping in a lambda or an io.reactivex Function, so getName, getOwner and getSignature still report the same values as c(), d() and e() do now.

The signature string, the cast and the null branch stay as they are. The owner's return type becomes KDeclarationContainer. I am leaving i.m.c.m_2.a and i.m.c.h_2.a in place for now. They are probably the class-lookup helper and the null-parameter check, but that needs a look before I rename them. A test should pin down several things. invoke on a DbSPRecipeDetails should return what DomainRecipeDetailsMapper.apply returns. A null argument should throw. getName should return "apply". And the wrapper should be accepted by the FunctionAdapter constructor.